The printer view model no longer fits the rest of the merchant app. It still gets its sample job for test receipts from the old jobs repository helper, and it publishes LiveData updates through a view-model-level helper that the surrounding code has moved away from. Both test-print flows, the fixed four-inch one and the one that uses the configured paper size, should get their sample job from the current shared job source. Every print-result, auto-confirm and retry update should go out the same way other view models now do it. Observers must see exactly what they see today.

Right now `PrinterViewModel` builds test receipts in two places: `printTestReceipt`, which uses `PrinterPaperSize.FOUR_INCH`, and the path that reads paper size and `showPrices` from `getPrinterConfig()`. Both call `JobsRepository.generateTestJob(activity)` for the sample job. Its LiveData updates all go through a two-argument `setOrPostValue(liveData, value)`. Those are the loading result in `onPrintStarted`, the error result on an invalid payload, the Unit event in `onRetryTick`, and the final publish in the auto-retry helper. That helper probably comes from the base view model. Elsewhere the code already calls `setOrPostValue` as an extension on the LiveData itself, imported from `util.extensions`, as `BlockerViewModel` does with `_versionLiveData`. So this class is the odd one out.

The job source is the simpler part. I'll swap both calls to `JobsCache.loadTestJob(activity)` and keep everything around them as it is: the receipt builder setup, `VariantStore.placeFulfillsOwnDeliveries()`, and the `showPrices` flag in the configured path versus a hard `false` in the four-inch path. I'll keep the import change to just this one class instead of leaving `JobsRepository` in place next to it. I still need to check that `loadTestJob` returns the same job type `setJobContext` expects, and whether it reads from a cache that could be empty on first use. If it can come back without a job, the test print would behave differently, so that needs a look before I rely on it.

For the LiveData updates I'll use the receiver-style extension rather than keep the base-class helper. This class has to line up with its neighbours, and the receiver form makes plain which LiveData each update targets. I need to make sure the extension is imported here. I also need to confirm it keeps the same rule for choosing between setting the value directly and posting it, because print callbacks can arrive off the main thread. The behaviour itself has to stay exactly the same. A null `printJob` in `onPrintStarted` still publishes nothing. The invalid-payload path still logs, records the exception through `CrashReporter` and publishes `ERROR_OTHER` with the message. The retry helper still runs its callback only while `printerManager.isAutoRetrying()` is true, and it still publishes the result either way.

`BlockerViewModel` now reads the controller through getter calls such as `getPrintResult()`, `getAutoConfirmResult()` and `getPrinterReadyEvent()`. I need to check how those names resolve against this class's LiveData members. Tests should pin down four things. Both test-print paths produce a receipt from the loaded sample job. `onPrintStarted(null)` emits nothing. The invalid-payload path emits one error with `ERROR_OTHER`. The retry publish emits its result whether or not auto-retry is active, but invokes the callback only when it is.